Push messages that carry an image sometimes never show up. If the image cannot be downloaded, nothing is posted at all. When two image messages arrive close together, one can show the other's text. Data-only messages with no notification payload are also handled as if they had one. I want every notification message to post exactly once with its own text, with or without the picture. Data-only messages should post nothing.

Today onMessageReceived reads the data keys and builds a notification even when getNotification() is null. For an image URL it hands the Glide request to a SimpleTarget whose onResourceReady calls showNotification(bitmap). That method reads the shared notificationBuilder field. Two problems follow. First, there is no onLoadFailed, so a failed download means the notification is never posted. Second, the callback reads the field when it fires, not the builder that was current when the load started. If a second message arrives before the first image loads, both callbacks probably post the second message's content. Glide also expects into() on the main thread, but FCM delivers on a background thread.

So I return early when there is no notification payload. I capture the builder for this message and pass it into showNotification as a parameter instead of reading the field, and I wrap the into() call in a Handler post to the main looper. onLoadFailed posts the same builder with a null large icon. I could instead create a fresh builder per message, but passing the captured builder keeps the change small and fixes the callback race. The sibling service elsewhere needs the same treatment for showBigPictureNotification. Tests should check that a data-only message leaves no notifications. They should also check that two image messages whose images fail each post their own text. Since the id is the current time truncated to int, the test should run one main-looper task at a time so the two ids don't collide.